When the ClassroomExample harness runs a module call under Robolectric, any toast the call shows is lost. The console output never says what the app told the user, so failures that only surface as a toast cannot be diagnosed. The harness should print the latest toast's text.

The harness dispatches the chosen call (devicetest or onCheckRoom, among others), then calls Classroom.idle() to drain pending work. After that it checks for a next started activity and builds it if there is one. Messages the module shows through Toast go nowhere visible. That matters most when nothing is started afterwards, because then the run ends silently. Robolectric already records toasts, so the lightest fix is to read ShadowToast.getTextOfLatestToast() and print it. The read has to come after Classroom.idle(), so that toasts posted on the looper have been shown. It also has to come before the started-activity handling, so the output stays in order.

If no toast was shown, the call probably returns null and the line prints "Toast: null". That is acceptable for a diagnostic harness. Only the latest toast is reported, so earlier ones in the same run are not printed. A useful check is that a call which shows a toast prints that toast's text on this line.